Implementations of the diffable-item contract use a mix of names for the same "has the content changed" check: hasContentChanged, hasChanged, isChanged, hasChangedFrom, and isSameItem. They need one consistent method name so every item type implements the same check. That makes the contract easier to follow and lets the diff code rely on it uniformly.

In XwCloudActivityItem, hasContentChanged casts the other item to XwCloudActivityItem, which throws for any other type. After that it treats a null content as unchanged and otherwise delegates to content.hasContentChanged. The delegation is the part that needs care: the wrapped content is some IXwDiffableItem, so it has to call whatever the interface declares. I'm settling on isContentChanged as the single name and renaming both the override here and the delegated call. That avoids a half-renamed wrapper that compiles against a method the interface no longer has. The cast and the null handling stay as they are.

The same rename has to go through every implementor, including XwMessage, XwCloudEvent, XwMessageSignature in Kotlin, and the folder, property and share classes. XwCalendarEventProperty is a special case. Its isSameItem returning true becomes isContentChanged returning false, so "same" maps to "not changed". The interface declaration and the diff-engine callers probably need the rename too, and they still need checking. A test should confirm that a wrapper with null content reports no change, and that a non-null content's result is passed through unchanged.